The upload-image and ad-detail image models still carry fields the server no longer uses. UploadImageModel has an "image" field and AdDetailImageModel has a "path" field. Both are mapped, parcelled and exposed through getters and setters. This is dead weight, and it suggests to readers that the data exists. The models should match what the server actually sends.

UploadImageModel maps adID, image, path and uploadID from the upload reply through Gson. It also writes each of them into its Parcel, and its CREATOR reads them back in the same order. The class comment says the reply carries an image value. The only thing to drop is "image": its annotated field, getImage/setImage, the writeValue call, and the matching readValue in CREATOR. The class comment also needs to list just adID, path and uploadID. The companion change does the same for AdDetailImageModel's "path", where I also update that class's comment.

The parcel edits are the delicate part. writeToParcel and createFromParcel depend on positional order, so I must remove the write and the read together. If I removed only one, every later field (path, uploadID, id, and the rest) would shift and come back as the wrong value.

Removing the getter and setter outright, instead of deprecating them, means the compiler flags any remaining callers. I still need to search the project for getImage and setImage on this model before building. If a payload does still send "image", Gson will ignore the unknown key, so parsing won't break.

A useful test parcels a fully populated UploadImageModel, reads it back, and asserts that adID, path, uploadID and id all survive unchanged. That pins down the order now that the field is gone. A matching round-trip for AdDetailImageModel should check id, name and coverImage.